LayoutParser builds its XML parsers by constructing Xerces implementation classes directly. That ties it to one parser library being on the classpath instead of using whatever XML implementation the platform provides. It also still calls the old data-manager attachment methods: one deletes attachments for a print-layout title, and one looks up a stored attachment by title. That attachment API is being renamed across the app. The parser should use the platform's standard XML factories and the current attachment calls, so that it builds and behaves as before.

Today createDocumentBuilder instantiates DocumentBuilderFactoryImpl and createSaxParser instantiates SAXParserFactoryImpl, both from org.apache.xerces.jaxp. It then sets features on them: disallow-doctype-decl, external entities off, external DTD loading off and XInclude off. The documented contract is that createDocumentBuilder returns null when the factory rejects a feature, and every caller treats null as failure. I want to replace the concrete classes with DocumentBuilderFactory.newInstance() and SAXParserFactory.newInstance(). That lets the runtime pick its own implementation. The feature calls stay as they are. I considered declaring the local variables with the implementation type or keeping a Xerces fallback, but that would keep the dependency I am trying to drop. I keep the existing variable names to limit churn, even though the "Impl" suffix becomes slightly misleading.

The main edge case is that a platform factory may not recognise the Apache-specific disallow-doctype-decl URI, or another feature. For the DOM path, the documented contract already covers this: the method returns null and callers give up. The SAX path should probably be checked to confirm it handles a rejected feature in the same way. The Javadoc wording about "the Xerces factory" has to become "the platform's factory".

The data-layer calls also need to match the renamed API. When profiles are read, the old attachment for a print-layout title is removed with deleteAttachmentFiles instead of deleteAttachmentsByKey. When inspections are collected, an attachment is kept if getAttachment, not loadAttachment, finds it by title. Whatever class dataSetManager is declared as still needs a look, to confirm these names exist there with the same meaning.

Tests should check three things. Both factory methods return a non-null parser on the target runtime. A document with a DOCTYPE still fails to parse. Reading profiles removes the stale attachment for each title, and in the else-if branch an attachment is added to the inspections only when the stored lookup returns something.